Our view-state classes, including the guest-access one, extend base types and call members with unclear names: x2.a_2, x2.b_2, y2.a_2 and y2.c_2, fields c and d, and methods c.b, c.a and a(view). Nobody can tell from the code which strategy an event uses or what the queue calls mean. I want these classes to sit directly on the Moxy view-state API under its real names, with behaviour unchanged. Every event must keep its current tag and strategy, and forwarding to attached views must work as it does now.

Today GuestAccessViewGroup extends x2.a_2 and implements GuestAccessView. Each interface method builds an event object and passes it to c.b. If the set in d is non-null and non-empty, it calls the same method on every view in that set and then passes the event to c.a. Each event is an inner class of x2.b_2. Its constructor passes a tag string and one of two strategy classes, y2.c_2 or y2.a_2, and its a(view) method replays the call. It is hard to reason about replay behaviour when the strategy is named only y2.c_2.

These types are the Moxy view-state machinery under names that are unclear. x2.a_2 plays the role of MvpViewState, x2.b_2 of ViewCommand, the field c of viewCommands with b and a as beforeApply and afterApply, d of the views set, and a(view) of apply. The sibling classes have the same shape, such as SollarixTriggersViewProxy and CategoryPickerNotifier, and GuestViewBroadcaster, which uses tracker and listeners. So I want one mapping applied to all of them rather than a separate wrapper per class. The pick and back events and showProgressDialog use y2.c_2, which becomes OneExecutionStateStrategy. The plain state updates use y2.a_2, which becomes AddToEndSingleStrategy. The inline comments that name the strategies get the same renames.

I could add a local adapter base class that keeps the short names and delegates to Moxy. That would leave two vocabularies and hide the strategies again. Extending moxy.viewstate.MvpViewState and moxy.viewstate.ViewCommand directly, and naming the strategy classes fully, is clearer and keeps the event classes public with the same field names. Tags stay as they are, including "showRoutinesDetails" in the triggers proxy, since a tag change could change how AddToEndSingleStrategy collapses commands.

The control flow must not move. beforeApply still runs for every call. afterApply still runs only after the loop, and only when views is non-null and non-empty. An exception from a view still skips it. pickDate still passes y, m, d and date through unchanged, and pickDate and pickTime still store the callback instance in the event. ShowAccessOptionsEvent still holds the caller's list by reference. hideProgressDialog and showProgressDialog keep the strategies they already have, y2.a_2 mapped to AddToEndSingleStrategy and y2.c_2 mapped to OneExecutionStateStrategy. This rename is not the place to change that pairing. In pickDate the parameter d no longer shadows anything once the field is called views. Reading this.views is harmless, but the nearby comment about shadowing should be checked.

Beyond these classes I need to look for other code that calls a(view) on these events or refers to the x2 and y2 types, and update it. The further view-state classes need the same treatment. The build probably needs the Moxy artifact on the classpath, so I should confirm it is declared.

A test should attach a mock GuestAccessView and check each method. Every attached view receives the call once with the same arguments, and the same callback object for the pick methods. beforeApply receives an event whose tag and strategy class match the table above. afterApply is reached only when at least one view is attached. With no views attached, the command should still be recorded and later replayed through apply. A small check that each event's apply forwards its stored fields would cover all eleven event types.